The search result list item still calls `setPosition(...)` on `StateListDrawableTextView` and `isLectureBook()` on `BookIntegration`. Those members now appear to be Kotlin properties, so these calls no longer fit the Kotlin-facing API and probably stop the module from compiling. Update the item to use the current API with no change in behaviour: the reading-count drawable stays on the left, and cover opacity and the center icon stay as they are.

Today the item builds its reading-count view lazily and calls `stateListDrawableTextView.setPosition(DrawablePosition.Left)`. `renderStoreBookCover` calls `bookIntegration.isLectureBook()` twice: once to pick the center icon (both branches pass 0) and once, together with `BookHelper.isOuterBook`, to choose between 0.5 and 1.0 cover alpha. The shelf list item and the guess-you-like section are moving to the same style for `position` and `bookIntegration`. So the likely cause is that `StateListDrawableTextView.position` and `BookIntegration.isLectureBook` are now Kotlin properties, and the method-call syntax no longer resolves.

The fix is to use property syntax: assign `position` and read `isLectureBook` with no parentheses. I won't add wrapper methods to keep the old calls working, because the sibling files already use the property form. I'll leave the if/else with the identical `showCenterIcon(0)` branches alone, since this is only an API follow-up. `SearchBookInfo.isLectureBook()` goes the other way in another file, so I must not change it by pattern here. The compile is the main check. A test could also confirm that an outer, non-lecture book gets alpha 0.5, that every other book gets 1.0, and that a reused view resets correctly.